Several screens and view models track their network requests in their own private disposable containers, each cleared at a different point. The shop detail activity clears on destroy, the today/tomorrow product view model on clear, and the shop detail sell view model inside its RxBus removal. This per-class bookkeeping is repetitive and easy to get wrong. Any in-flight request on these pages should be cancelled consistently when the owning view model goes away, using the lifecycle handling the shared base view model already offers.

Today each class creates its own CompositeDisposable. ShopDetailActivity wraps the bookmark call in bookmarkDisposables.add with a cast around subscribeWith and clears it in onDestroy. ProductTodayTomorrowViewModel and ShopDetailSellViewModel add the disposable from an inner doOnSubscribe consumer. The sell view model clears its container in removeRxBus, so request lifetime is tied to RxBus registration. There are three copies of the same pattern and three different teardown hooks.

Elsewhere in the code, view models can be passed straight to doOnSubscribe. That probably means BaseViewModel acts as a Consumer<Disposable> and collects subscriptions itself, disposing them when it is cleared. This still needs a check in BaseViewModel. I'll route every request through doOnSubscribe(viewModel), or the view model's own this, and drop the private containers, their imports, and the onDestroy and onCleared overrides that only cleared them. In the activity this also lets me call plain subscribe and drop the Disposable cast. I leave the empty inner doOnSubscribe consumers as they are.

One edge case is the activity. Its bookmark request is now bound to the view model's lifetime, not to onDestroy, so it could probably outlive a configuration change while its anonymous observer still references the old activity. I need to confirm how the base view model is cleared. The sell view model no longer cancels requests on removeRxBus, only when it is cleared. A test should check that a pending bookmark or list request is disposed once the view model is cleared and is not left running.